Six test helper classes each carry their own copy of "start a screen with its caller's intent and check it is drawn". The copies have already drifted apart; one also idles the looper first. I want one shared way to open a checked screen, so every suite starts screens identically.

Today SocialTests, DeskTests, UirootScreens, ImTests, CoreScreens and AuthScreens each build the activity with Robolectric.buildActivity(type, intent).setup() and then pass it to Drawn.check. Some callers want the ActivityController back (SocialTests, DeskTests, and UirootScreens, which keeps it in opened). Others want only the activity. UirootScreens also calls idle() before checking. Drawn already owns the "is it drawn" check, so it is the natural home for the opener too. I'll return the controller, since that serves both kinds of caller: the activity-only helpers just call get().

The one real difference is that idle() in UirootScreens, which goes away. Drawn.check is documented as letting the screen lay out first, so the extra idle is probably redundant, but I still need to check that its UirootScreens tests stay stable without it. Each helper keeps its own signature, so its callers don't change. The now-unused Robolectric imports come out of those files. The existing screen tests should keep passing, and a 0 px control should still fail through the shared path.